When a background sync finds the server suggesting a newer API protocol, the library shows a dialog. Choosing to ignore it lets only the current sync go ahead, so the same dialog comes back on every later sync. Users who tick "Don't show again" should get future syncs that run without the dialog, while syncs still go through as before.

Today BackgroundSyncService decides whether to skip the suggested-protocol error only from the intent extra EXTRA_IGNORE_SUGGESTED_PROTOCOL_ERROR. That extra is set for the one restarted run after the user dismisses the dialog. Any later sync started from the menu has no extra, so the service hits the suggestion again and the dialog comes back. The choice has to persist. The dialog's checkbox, handled by IgnoreProtocolClickListener, stores a boolean "suggestedProtocolErrorIgnored" in the default shared preferences (getPackageName() + "_preferences"). The service ORs that stored value with the extra. I keep the extra so that a plain dismissal without the checkbox still covers just this run. I need to check that the listener writes the key to the same preferences file the service reads, or the two will never agree.

The test is renamed to newerProtocolSuggestedBySyncThenIgnoredForGood. It ticks the checkbox before pressing the negative button and checks the first book gets a uuid. It then adds a second book and starts a sync through the store_server_synchro_btn menu item. It checks that the count from ShadowDialog.getShownDialogs() does not change and that the second book gets a uuid too.